The media-session mapping helpers have inconsistent, unclear names, and several callers use different names for the same items, like the live stream placeholder. Consolidate them into one mapper with names that say what each item is, so session, browser and queue code agree.

MediaSessionQueueNavigator builds a description for a queue position. When none can be produced it falls back to the description of a track that MediaMetadataMappers.createTrack builds from all-null artist, title, image and metadata. Other callers reach the same kinds of items through different names (footer, spacer, divider, toSong, metadataFromTrack, browsableItem). So it is hard to tell that this fallback is probably meant to be the station's live item. I move the mapper to the mappers package and make the fallback call the live-track builder, keeping the four null arguments. I keep the public surface JvmStatic because Java callers such as SaveTracksCoroutine use it.

With this, the fallback description should carry media id "1" and the default live stream URI, with no title, subtitle or icon. That is worth pinning in a test. Every import of the old package needs updating, including MusicService and PodcastActionHandler. It probably makes sense to check for leftover references to the old names before removing them.